In the order list fragment, the load-more and pull-to-refresh callbacks name their parameters `footerView` and `headerView`. These match the fragment's own fields, so the bodies have to spell out `MyOrderFragment.this.` to reach the fields, and a comment is needed to explain why. The callbacks should read plainly, with the fields referenced directly, and behave exactly as they do now.

Right now `onLoad(final BaseFooterView footerView)` and `onRefresh(final BaseHeaderView headerView)` take parameters with the same names as the fragment's fields. Inside each posted Runnable, the bare names would mean the parameters, not the fields. So the code calls `MyOrderFragment.this.footerView.stopLoad()` and `MyOrderFragment.this.headerView.stopRefresh()` to get at the fields, and `onRefresh` carries a comment explaining that. It works, but it is noisy and easy to break: someone who "simplifies" a qualified call to the bare name would silently switch to the parameter.

I'll rename the parameters to `baseFooterView` and `baseHeaderView` and use them only for `postDelayed`. That is the one place the parameter is used now. The field calls can then be written as plain `footerView.stopLoad()` and `headerView.stopRefresh()`, and the shadowing comment goes away.

The other option would be to switch to the parameters for `stopLoad`/`stopRefresh`. That is only equivalent if the library always passes the same view the field holds, which I haven't checked, so I'll keep targeting the fields.

Behaviour should not change. The 0 ms delay stays, the page check and `initData()` stay, the "数据全部加载" toast stays, and loading still stops right after the request is sent. Other files need nothing from this. A check should confirm that refresh resets `nowPage` to 1 and clears the list, and that both callbacks still stop the field views.